When MergeDetailsActivity is recreated after a configuration change such as rotation, or after process death, it adds a second MergeDetailsFragment on top of the one the system restores. That leaves duplicate, stacked fragments. The activity should show exactly one details fragment after recreation.

Right now onCreate always starts a transaction that adds a new MergeDetailsFragment to R.id.fl_content, built from the PARAM_TYPE intent extra. On recreation, the fragment manager (here getFragmentManager) already restores the previous fragment under the same tag. So each recreation adds one more copy. I'll make the add happen only when savedInstanceState is null, which is the usual pattern.

The activity holds no reference to the fragment, so unlike MsgTabActivity it does not need to look it up with findFragmentByTag. MsgNumActivity and MergeMsgActivity get the same guard. NetRequestUtil.addPageStatic stays outside the condition, so it still runs on every onCreate. A test should rotate the activity, or recreate it, and check that the fragment manager holds exactly one fragment with the MergeDetailsFragment tag. The restored fragment should also still have its type argument.